In the shoot-same panel host, the field holding the style entry level bar controller is named `posterFeatureController`. The name says nothing about what the object is. It is a `StyleLevelBarController`, which drives the style adjustment bar, and it has nothing to do with a poster feature. Anyone reading the beauty-panel show/hide logic or the detach cleanup has to check the declaration to learn what the field controls. The field should carry a name that matches its type and purpose. Behaviour must not change in any way: bar visibility on panel show/hide and on beauty-type selection, and the release on detach, stay exactly as they are.

The host builds a `StyleLevelBarController` in `init`, passing it the root view and a `StyleBarListener`. It stores the controller in a private field called `posterFeatureController`. The inline comment on that field describes it as the style entry adjustment bar. Several paths use the field. Restoring buttons, and the path that resets `beautyPanelActive` to false, both make the bar visible when the current panel type is `BeautyType`. `onPanelShow` hides it for `BeautyType`, and so does the selection path that sets `beautyPanelActive` to true. `onDetach` calls `release()` on it. The problem is only the name. It suggests a poster feature, while the type and comment both describe a style level bar. It also sits next to `styleSwitchController`, which makes the pair confusing to read.

I'll rename the field to `styleLevelBarController` so it mirrors its type. I considered adding a comment, or leaving the name and improving the existing comment. Neither helps at the call sites, where only the field name is visible. A rename is purely mechanical and keeps every condition, null check and call order intact. The field is private, so nothing outside this class can refer to it, and the compiler will catch any usage I miss. The comment in `onDetach` names the field, so its text needs to follow the rename. Otherwise it would point at an identifier that no longer exists.

There are no new edge cases, because the logic is untouched. `onDetach` still calls `release()` without a null check, relying on `init` having run first. Renaming the field does not change that, and that assumption is worth a separate look later. The `StyleBarListener` anonymous class inside `init` may read state such as `beautyPanelActive` or the panel type. It should not depend on the field name, but I'll confirm it still compiles cleanly. I'll also grep for the old name in string form, for example reflection or logging, though with a private field this is probably a formality.

Existing behaviour should be unchanged and verifiable. Any test should confirm that the bar is hidden when the panel shows with `BeautyType` selected, and hidden when `BeautyType` is chosen. It should also confirm the bar becomes visible again on button restore and on the reset path for `BeautyType`, and that `release()` is still invoked on detach.